Several names in the camera-picker grid activity mislead readers. The parameter of onSelectionChanged is called "push", although it only decides whether the current selection is saved to shared preferences. In launchCamera, the still-camera intent is called "source" and the image-capture intent "destination", which suggests a data flow that does not exist. Rename them to say what they are, with no change in behaviour.

In onSelectionChanged, the boolean only gates whether an editor is opened on the default shared preferences and preferredCamera and defaultCamera are written. Nothing gets pushed anywhere, so "save" is the accurate name. In launchCamera, two intents are built: one for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and one for MediaStore.ACTION_IMAGE_CAPTURE. Only the capture intent goes to Angles.resolveLaunchIntent. When launching fails, the catch blocks try the still-camera action and then the plain capture intent. Calling them stillCameraIntent and captureIntent makes that fallback order readable, and it now matches the existing comment. I keep "resolved" and "cintent" as they are. The rename is the same kind of cleanup as in the sibling activities (for example detector becomes database in PreviewActivity, and seconds becomes sizeKeys in PDFGridActivity).

These are local names only, so no caller breaks. The @Override signature of onSelectionChanged still matches its declaration in the parent class, because Java ignores parameter names. I do need to replace every use in the try/catch chain so none still refers to the old names. The compiler catches any I miss. Behaviour must stay the same: the same preference keys are written when the flag is true, and the same launch fallback order applies. Existing tests should pass unchanged, with no new test needed.